The null-check calls in ShareLinkCompleteListener go through opaque helpers such as q3.f_2.i and q3.f_2.e. Nobody reading the code can tell what they do. We want these calls to name the standard Kotlin intrinsic checks directly, so the intent is obvious. This should be done the same way across the related share and observer classes, and the runtime behaviour must not change.

Right now the listener opens by running q3.f_2.i over the captured fragment, linkUserId, linkMsg, title and the task, each paired with a parameter-name string. When task.s() is true, it calls q3.f_2.e on the fragment's viewModel and then goes on to sendShortUrl. From the name strings and where the calls sit, these helpers are probably the Kotlin parameter check and the plain not-null assertion. I still need to check their bodies to confirm that q3.f_2.i throws on null with that name and q3.f_2.e throws on a null value. If they do, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull are drop-in equivalents. The name strings stay exactly as they are, so any exception messages would not change either.

I'm doing this as a rename across the sibling classes and not wrapping the old helpers. The companion observers follow the same pattern. They also use bi.f_2.A and q3.f_2.b for equality, which should become Intrinsics.areEqual, and q3.f_2.f for expression checks. Adapter calls like f() should become notifyDataSetChanged() wherever the meaning is clear. The control flow stays as it is: nothing happens when s() is false, and the cast to mc.c_2 is left alone. A test should check that a null viewModel still throws before sendShortUrl runs, and that the successful path still observes with InviteShareObserver.